The interstitial ad code in SortSupplier does not match the public Google Mobile Ads API. It builds the ad request, reads the load error message and overrides the full-screen callbacks through short, unclear method names that the SDK does not provide. It should use the SDK's real method names so the screen builds and its ad callbacks actually run, as in the other screens being brought in line.

Today SortSupplier initialises MobileAds and loads an interstitial with the proper InterstitialAd.load, onAdFailedToLoad and setFullScreenContentCallback names. But it ends the AdRequest builder with c(), logs the load error with loadAdError.c(), and overrides b() and e() on FullScreenContentCallback. It is unclear what those names are meant to be, and the real SDK classes do not declare them. So the build fails, and even if it compiled, the @Override methods would never be called. The comments make the intent clear: b() is the dismissal callback and e() is the callback that clears interstitialAd. So I map them to build(), getMessage(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). I am not adding wrappers or shims, because the rest of the block already uses the real API.

The same mapping applies in AddStock, LockScreen and AddProductStock. I still need to check this file's imports and the middle callback, which probably has the failed-to-show override, for the same kind of names. A test should pin down three things. After a failed load, interstitialAd is null. Dismissing the ad logs once. Showing the ad clears interstitialAd, so it is not held again until a new load completes.